The batch event code in Navgen and Docgen identifies event types with bare numbers (1001, 1002, 1003, 1004, 1007, 1008, 1009, 1010). These numbers appear both where events are created and in the switch statements that route them to listeners. Readers have to guess what each number means, and a typo in one place silently sends an event nowhere. I want every event type referred to by a meaningful shared name, so the sender and the dispatcher visibly agree. The numeric values and runtime behaviour must stay exactly as they are today.

Navgen creates events with hard-coded IDs in several places. MkEvent uses 1010, BrandFamilyEvent 1007 and DocCategoryEvent 1008. ProdEvent uses 1003 for each product and 1004 for the end marker. DocsEvent uses 1001 for each document and 1002 for the end marker. A plain BatchEvent with 1009 signals finish, and only when in_doc is greater than zero. The dispatch loop switches on e.getID() with those same literals and calls processProd, finishProd, processDocs, finishDocs, brandFamilySet, docCategorySet, finishProcess or processMk on any NavgenIntf listener, casting to ProdEvent, DocsEvent, DocCategoryEvent or MkEvent for processProd, processDocs, docCategorySet and processMk. Docgen repeats the pattern with 1001 and 1002 for processDocs and finishDocs.

Nothing is broken today, but the contract between producer and dispatcher exists only as matching integers in two classes. Nothing ties "1003" in the fetch loop to "case 1003" in the dispatcher. The ordering of the cases is also loose: 1003 and 1004 come before 1001 and 1002, and the indentation wanders. All of that makes the mapping hard to audit.

The natural home for names is BatchEvent itself. Every event class these methods construct is a BatchEvent or passed through fireBatchEvent. Both Navgen and Docgen already reference BatchEvent, and the finish event is built directly from it. I'll expose the IDs there as PRODUCT_EVENT_ID, PRODUCT_EVENT_END_ID, NEW_DOCS_EVENT_ID, NEW_DOCS_EVENT_END_ID, BRAND_FAMILY_ID, DOC_CATEGORY_ID, FINISH_PROCESS_ID and MK_EVENT_ID. I still need to check whether some of these already exist before adding any. I considered putting the names on each subclass, such as ProdEvent or DocsEvent. That scatters them, though, and the plain finish event has no subclass. One home keeps the full numbering visible in one place.

The main edge case is that these names are used as switch labels, so they must be compile-time constants: static final int fields initialised with literal values. They also must keep exactly the current numbers. Other listeners or code outside these two classes may still compare against the raw integers, and I should grep for the remaining literals before assuming otherwise. The cast behaviour stays the same. Docgen's comment notes that a 1001 event that is not a DocsEvent fails the cast and is logged, and renaming the label doesn't change that. The same holds for the Navgen casts to ProdEvent, DocsEvent, DocCategoryEvent and MkEvent. The conditional firing of the finish event and the unconditional end-of-documents event in Docgen are untouched.

Besides Navgen, Docgen has to move over in the same step: its dispatcher cases, its two createDocsEvent calls and its two end-marker DocsEvent constructions. Otherwise the two classes would disagree in style even though the values match. Any other Batch subclass that fires or handles these IDs probably deserves the same treatment, but that still needs a look.

A test should pin down the constant values themselves. That means asserting NEW_DOCS_EVENT_ID is 1001, NEW_DOCS_EVENT_END_ID 1002, PRODUCT_EVENT_ID 1003, PRODUCT_EVENT_END_ID 1004, BRAND_FAMILY_ID 1007, DOC_CATEGORY_ID 1008, FINISH_PROCESS_ID 1009 and MK_EVENT_ID 1010, so a later edit can't shift them unnoticed. A dispatch test with a stub NavgenIntf listener should fire one event of each ID and check that exactly the corresponding method is called. A similar check for Docgen's processDocs and finishDocs would confirm the routing survived the rename.